On the pad layout, tapping Update in the update dialog does not hand the offered version's APK address to the system the way the phone build does, so pad users cannot download the new version. Update, in both the beta and the force-upgrade dialog, should open that download address externally.

Right now both the beta and the force-upgrade dialog in PracticePadTabFragment get a lambda as their down listener, and that lambda passes upgradeBean.downloadUrl to RouteNavigator.open. That router probably treats the address as an in-app route and does not start a view intent for a plain APK link, so nothing reaches the system. The phone's update path should be checked to confirm how it opens the link. I want one listener, shared by both dialogs, that takes the upgrade bean and the fragment and starts an ACTION_VIEW for the download URL. The fragment gives it the context to start the activity from. A shared listener keeps the two dialogs from drifting apart again, which is better than patching two separate lambdas.

Edge cases: the fragment may be detached when the user taps, and the URL may be empty. The listener should probably do nothing rather than crash in either case. The test should set the backend's latest version above the installed one, wait for the update dialog, and tap download_tv. It should then assert that the next started activity is ACTION_VIEW and that its data ends with the APK path for the offered version.